The person-picker result code 134 is a bare literal. The picker screens return it and many screens check for it, so the two sides can drift apart unnoticed. The value should be defined once and used by every sender and receiver, with no change in behaviour.

Today ServiceTeamFragment.onActivityResult reloads the list via getServiceTeamData() only when resultCode equals 134. The same literal appears in the pickers that send it: SelectPersonActivity, SelectAcceptancePersonActivity and SelectServiceTeamActivity, which calls setResult(134) after a successful save. It also appears in the receivers: WorkFormDetailActivity, AcceptanceStep2Fragment, TabTaskFragment, AddAcceptanceActivity and CreateWorkFormActivity. Nothing ties these together, so a typo or a renumbering on one side silently breaks the other. I'll add a named constant, RESULT_SELECT_PERSON, to the existing Constants class under utils and use it on both sides. I'll add the import wherever it's missing.

The value must stay 134, so the integer result is unchanged. Comments that mention 134 can stay accurate. AddAcceptanceActivity also handles a 135 from the node picker, which I'm leaving alone here. A test should pin down that each picker's result still triggers its receiver's handling, for example the service-team reload.